Deleting a data source on this page removes its old-style fee feeds first and then the data source itself. If a step fails partway, the exception is silently swallowed. That can leave feeds deleted while the data source remains, with no message to the user. The deletion should be all-or-nothing, and failures should be visible.

Right now the delete branch fetches the GenCtgFeeFeed rows through GenCtgFeeFeedTable.getByDataSrcId and deletes them. It then calls GenCtgDsoDataSourceTable.delById. Everything sits in a try whose catch is empty apart from a comment saying the error is ignored. Each statement probably commits on its own, so a failure after the feeds go but before the data source goes leaves the data half removed. The page then shows the list as if nothing happened.

I'll start a transaction on austinContext.getDBContext() at the top of the try and commit after delById, before showing the success result. In the catch I'll roll back and rethrow, so the page's normal error handling shows the problem. I'll need to check that the enclosing method allows Exception to propagate. Swallowing the error after a rollback would still hide the failure. A test should force delById to fail and check that the feeds still exist and that an error comes out.